The list adapters bind each item to its layout with hard-coded integer variable IDs. Whenever a new binding variable is added anywhere in the project, those numbers shift, so items silently bind to the wrong variable or to none at all. Item binding should keep working across regenerations.

Right now AllAssociationAdaper's conver calls binding.setVariable(239, item) before casting to ItemAssociationBinding. That 239 is an index from the generated BR class. The data binding compiler assigns those indices by sorting every variable name in the project, so adding or renaming any variable can move itemassociation to another slot. setVariable then either targets a different variable or quietly returns false, and the card shows no data. The other adapters have the same problem with their own numbers. BazaaAdapter and TopDialogAdapter even share 172.

The fix is to reference the generated constant, BR.itemassociation, and import cn.com.lorbevik.BR. A typed setter on ItemAssociationBinding would also work, since the cast is already there. But the base adapter hands over a plain ViewDataBinding, and the BR constant keeps every adapter consistent. The other adapters need the same treatment, using the variable name each layout declares. Any name I get wrong that no layout declares becomes a compile error rather than a silent mismatch. A useful check is that every setVariable call returns true for its layout.